Several machine tunables (the grindstone's energy per craft and progress target, the particle collector's progress target, and the energy capacity) are only real when a config sets them. Nothing in the tree does, so an unconfigured grindstone crafts in a single tick. Capacity comes only from capacity modules, which leaves a machine with none holding no energy. Tests hide this by assigning the fields themselves. The machines should ship with sensible defaults, and capacity modules should add to a base capacity rather than replace it, so a fresh install behaves the way it is meant to.

Right now the grindstone test's setup assigns `GrindstoneTileEntity.baseEnergy = 100` before anything runs. The client-side test sets `progressTarget` and `ParticleCollectorTile.reserved3` itself, and its comment says nothing in the tree sets the collector's target. With those fields left at their uninitialised values, one tick is enough for the grindstone to finish a craft, and the test only ever ticks once. Capacity is worked out from the capacity module alone. In the grindstone test that gives 10000 with one module. In the duplicator test it gives 2000 for two items, capped at 3000 for four.

The root cause is that these are config-driven statics with no shipped defaults. Every caller except a configured install sees degenerate numbers. I could keep patching each test to assign values, but that only hides the real defect, because players without a tuned config get the broken behaviour. So I'll give the fields real defaults. The grindstone gets 5 progress per tick up to a target of 100, and a craft costs 100 energy. The collector's target is 100 too. I'll also make capacity a base plus the module's step. A machine without modules then still holds energy, and a module extends it instead of defining it. That gives 20000 with one module on the grindstone, 3000 and 4000 on the duplicator, and 2000 on the wither spawner.

Edge cases follow from that. Taking the last capacity upgrade out has to drop capacity back to the base, 1000 on the duplicator, and a run already in progress must still finish. The duplicator test should check that after 7 more ticks one item sits in slot 2 and the energy stands at 1000 minus 200.

Longer runs also change the energy sums. A grindstone craft now takes 21 ticks, so the fuel placed in slot 0 burns during the run and adds 1600 on top of the 400, less the 200 for the doubled craft cost. The collector spends 2 energy per tick and gains 2 progress, so a crystal comes every 51 ticks. Its tests need 102 ticks for two crystals and 101 for one. The collector GUI's progress bar doubles to 20 at progress 50. The Botania furnace's shipped level 1, which costs 16 dark matter energy ingots, should also be bought through the back face.

In the grindstone test the tests should pin the timing exactly. After 20 ticks the output slot is still empty and progress reads 100. The craft lands on tick 21 with the bucket-sharpened pickaxe at level 3. The capacity assertions should reflect base plus step. The enchant-chance paths should run the full 21 ticks, so that a chance of 0 fails and a chance of 100 enchants at level 1 under the real defaults, not hand-set ones.